In the cube quiz, when the number being cubed is 5, one of the wrong answer choices is the same as the correct answer, 125. The player then sees two identical choices. Every distractor should differ from the real answer so the question stays fair and unambiguous.

In the branch where the distractor layout is case 1, the first option is the absolute value of (operand − 10) cubed. For operand1 equal to 5, that is |(−5)³| = 125. This is presumably the answer, since the answers appear to be cubes. Case 0 builds its near-miss from (operand+1)³, which supports that reading. |operand − 10| equals the operand only when the operand is 5, so 5 is the one value that collides. The other two case-1 options, (operand+1)² and |answer − 10|, are left untouched.

I considered a general duplicate check that regenerates any option equal to the answer. A targeted special case is simpler and matches how this method already hard-codes each layout. For 5, I switch to (operand + 10)³, which is 3375 and clearly wrong. I should still check the operand's range to make sure no other case has a similar collision. A test should pin down that with operand 5 in case 1, no option equals the answer and the three options stay distinct.